The home article list stops loading for good. Once any reply returns fewer than ten stories, no further stories are loaded, even after the user creates an article and returns to the list, or reselects the tab. The list should refresh from the first page in those cases, and paging should work again after a refresh. Otherwise new content never appears until the app restarts.

Right now `onActivityResult` (result code 200, story type 201) and `onTabSelected` both call `loadArticles`. That method is gated by `canLoad` and `hasMore` and continues from the current `offset`. Once a short page clears `hasMore`, nothing sets it back, so these calls do nothing. `loadingMore` is also never cleared after a reply arrives. That probably leaves the next request treated as a continuation rather than a fresh list. `initState` resets `stories` but leaves the other flags alone, so a recreated view can carry stale paging state.

I'll add a small reload path for both callers. It resets `offset` to 0, sets `hasMore` to true and clears `loadingMore`, then calls `loadArticles`. I only reset when `canLoad` is true. If a request is in flight, its reply would otherwise be applied against a zeroed offset, so in that case I just defer to `loadArticles`, which still blocks the duplicate. I'll also clear `loadingMore` at the end of the result callback and reset all the flags in `initState`.

A test should cover three things. After a short page, reselecting the tab loads from offset 0. A reload during a pending request sends nothing new. Scrolling after a reload pages again.